When the wallpaper-select screen for the auto changer is re-created, for example after a rotation, it puts a second copy of its wallpaper list fragment into the container on top of the one that was restored. The screen should show exactly one list, however often it is re-created.

Right now `onCreate` reads `type` from the intent and then always adds a fragment to `layfrag`. For type 1 that is `HARRY_OnlineCategoryFrag.newInstance(type, true)`, and for any other value a fragment built with the constructor. It never checks `savedInstanceState`. After a configuration change the fragment manager has probably already restored the earlier fragment into that container, so a new one gets stacked over it. The live-wallpaper select activity has the same fault and gets the same fix.

I'll return early when `savedInstanceState` is non-null, placed after `type` is read so that value is still set. This covers both branches at once and matches the sibling activity. A `findFragmentById` check or `replace` would also work, but they are longer, and `replace` would create a fragment only to throw one away. Anything in `onCreate` after the if/else would also be skipped on re-creation, so I need to check what comes after that block. A test should rotate the screen for type 1 and for another type and assert that the container holds exactly one fragment.